BaseInterceptorProvider no longer compiles against the current kernel and BCI engine APIs. It imports FastInterceptorClassRegistry$Id as though the `$` name were a top-level class, and it looks up interceptor rules through a registry method that no longer exists. The class should build again against the updated registry API while keeping exit lookup and the exit-dispatch interceptor id working as before.

The provider breaks in two places. The static initializer takes interceptorId from FastInterceptorClassRegistry$Id.ExitDispatch.ordinal() through a direct import of that `$` name. That name only works at the bytecode level. In source, Id is a nested type, so I import FastInterceptorClassRegistry and refer to FastInterceptorClassRegistry.Id.ExitDispatch. The ordinal value itself doesn't change. The second break is in findExit, which calls interceptorRegistry.getEntry(appKey).getRules(). The registry lookup has been renamed elsewhere: PojoDispatcher now goes through lookupInterceptor, and descriptors now expose getRules. On InterceptorRegistry the matching accessor is getInterceptorInfo, so I switch to that and keep the rest of findExit as it is.

That rest still guards against a null or empty rules array, takes rules[0], and checks it against AppliableInterceptor. I don't add a null check on the result of getInterceptorInfo, because the old call didn't have one either. That is worth a look later. A test should check two things: findExit returns the exit for a key whose first rule is an AppliableInterceptor, and interceptorId still equals the ExitDispatch ordinal.